The two static helpers on FolderItem that size a folder's grid have their names the wrong way round. The one every caller uses for the number of columns is called rowSpanFor, and the one used for rows is called colSpanFor. Each call site has to cross them deliberately. adjustDimensions even swaps its local variables and then swaps them back when setting the panel. The results are correct today, but the code is hard to read and easy to break. I want names that say plainly which helper gives columns and which gives rows, with no change to any folder's layout.

Right now rowSpanFor gives 2 for at most 4 items, 3 for at most 9, and 4 beyond that. Every caller assigns that value to columns: the FolderItem constructor, refreshLayout, FolderAdapter, the index maths in DragDropHandler (dropRow * columns + dropColumn), ItemModelEditor and FolderFragment. colSpanFor gives 1, 2, 3 or 4 depending on the item count, capped by maxPanelCount, and every caller treats it as the row count. In adjustDimensions the local named columns holds colSpanFor and rows holds rowSpanFor, but panel.setColumns(rows) and panel.setRows(columns) cancel the swap. So panels still get rowSpanFor columns and colSpanFor rows. Behaviour is consistent everywhere. Only the names lie.

I could leave the names alone and swap the bodies so each matches its name. That would mean touching every call site anyway and changing what each existing name returns, which is riskier. Renaming keeps each body exactly as it is and just gives each one an honest name: rowSpanFor becomes columnCountFor and colSpanFor becomes rowCountFor. Neither body changes. Call sites then read straight through, for example columns = columnCountFor(itemCount).

In adjustDimensions I want to drop the double swap: name the locals rowCount and columnCount and pass them directly to setColumns and setRows. The values each panel receives stay the same, and the Javadoc should stop describing the crossed pairing. The helpers are public static, so every caller must move to the new names in the same change. That covers FolderFragment, ItemModelEditor (both places), FolderAdapter and both spots in DragDropHandler. Anything else referencing the old names probably still needs a check, because they will no longer compile.

A test should pin the values so a later edit cannot swap them again. It should check the examples from the doc comments: 7 items give 3 columns, and 10 items give 3 rows, or 2 when the layout is capped at 2. It should also check that after adjustDimensions a panel's getColumns equals columnCountFor and its getRows equals rowCountFor for panel 0's item count, and that refreshLayout agrees with the constructor.